The promotions host composable still points at the old promotions flow. Its routes, its login, registration and account screens, and its product sheet and promotion detail screens come from places that the rest of the promotions work no longer uses, so the host cannot be wired in as the destination for packs and promotions. I want the host to show the current promotions list and promotion detail screens and to keep its start rules: a promotion id first, then the search flag, else the entry screen. Its login and register options should go to the app's own sign-in.

Today `show` picks a start route from `PromoDestination`. `promotionId` wins and opens `PromotionDetail`. Otherwise `shouldShowSearch` opens `Search`, and with neither it opens `LoginCheck`. The `LoginCheck` screen, `showTopBar`, pushes `Login` or `Registration` onto the host's own back stack when an option card is clicked. The host also declares an `Account` destination. `Search` renders `ProductSheet` with an inline back lambda. That lambda calls `onUpClick` when search is the start route and pops otherwise. `PromotionDetail` renders `PromotionDetailScreen`, and when nothing is behind it, it navigates to search or the login check.

The host is meant to serve the packs-and-promotions destination. That destination reads `isOnlyPromotions` and `promotionDetailId` from the entry and passes `UpCallbackRefD`, `ToMainFunctionReference` and `NavigateToRouteRLambda` as callbacks. The promotions screens it should show now live in `app.laas.ui`, as `PromotionsScreenWithArgs` for the list and `PromotionEntry` for the detail. The host's own `LoginScreen`, `RegistrationScreen` and `AccountScreen` have nothing to stand on in this setup. So I'm moving the host onto `Route2`, with `Main`, `PromotionsList` and `PromotionsDetail` in place of `LoginCheck`, `Search` and `PromotionDetail`. I'm keeping the same three-way choice of start route.

For the list I'm passing the list screen's own argument types rather than keeping the inline lambdas. The back handler becomes `BackOrFallbackAction(actualRoute, navController, onUpClick)`, which should carry over the old rule: leave through `onUpClick` when the list is the start screen, otherwise pop. The select handler becomes `NavigateToPromotionDetailAction(navController)`. `PromotionsScreenWithArgs` is a class, so I construct it and then invoke it. I still need to confirm that `BackOrFallbackAction` compares against the `Route2.PromotionsList` route string now, not the old search route. Otherwise back from a list started directly would pop an empty stack instead of leaving.

For the login and register options I could keep the composables and stub the screens. Instead I'm sending both `onFirstOptionClick` and `onSecondOptionClick` to `onBottomBarClick`, which reaches the app-level navigator and so its sign-in. I'm commenting out the three destinations, with a note on when they can come back, rather than deleting them. The `Account` destination had no caller inside this host, so dropping it loses nothing here. I should check that `NavigateToRouteRLambda` fits the `() -> Unit` slot that `showTopBar` expects for option clicks. If it takes a route, the call needs adjusting.

The detail destination keeps its logic as it is. A passed-in `promotionId` beats the route argument `promotionId`, and with neither it throws `IllegalStateException("Parameter promotionId not found")`. Its empty-back-stack fallback now navigates to `Route2.PromotionsList` or `Route2.Main`, chosen by `shouldShowSearch`. That only works if `Route2.PromotionsDetail.route` declares the `promotionId` argument under that exact name, so navigation from the list fills it. That needs a look alongside `NavigateToPromotionDetailAction`. The `PromotionsScreenWithArgs` class is becoming internal, so `show` must stay in the same module. The `snackbarHostState` parameter is now unused by the remaining destinations.

A test should pin the start destination for each combination of `promotionId` and `shouldShowSearch`. It should also check that back on the list calls `onUpClick` when the list is the start route and pops when it is not. Both option clicks on `Main` should invoke `onBottomBarClick` and leave the host's back stack unchanged. Detail should prefer the passed id over the argument and throw when both are absent. Back from a start-destination detail should land on the list or on `Main` according to the flag.